Closing a screen while long work is still running misbehaves. If you leave the project screen during auto-translate, you still get the "翻译中断" error dialog. Anything translated since the last periodic save is lost, even though the interruption is supposed to keep progress. Leaving during a build, string loading or an APK import also pops up failure dialogs or toasts for a screen that is already gone. Failed imports leave their copied APK behind in the cache. On older Android versions an imported app's icon (and label in analysis) sometimes does not load. Closing a screen should be quiet and keep finished translations.

Today the auto-translate coroutine in ProjectActivity runs in lifecycleScope. It loads the stored translations inside its try block and writes them back only every 20 new entries and again at the end. When the activity is destroyed, the scope is cancelled and the next suspension point throws a CancellationException. That is an Exception, so the broad catch takes it. It sets the "翻译中断" status and builds an AlertDialog on a dead activity. Entries held only in memory since the last checkpoint are dropped, because that path never writes them. The build handler and the catch blocks in StringEditorActivity, MainActivity and InstalledAppsActivity react to cancellation the same way.

For the translate path, the catch needs the map, so I move the loadTranslations call ahead of the try. Whether a load failure escaping the catch is acceptable still needs a look. Inside the catch I save the map before anything else. A plain withContext would throw right away in a cancelled coroutine, so I wrap the save in NonCancellable plus Dispatchers.IO. I swallow any exception from that save so the original error is still reported. After the save I call ensureActive(). If the scope is cancelled, it rethrows and the coroutine ends quietly. If the failure was a real one, such as a network error, the status and the suggestion dialog show as before. I prefer this to catching CancellationException separately in every handler, because one line at the top of each catch reads the same everywhere. The comment about saving every 20 entries needs rewording, since the catch now saves the remainder.

The build catch and the other activities' catches get the same ensureActive() guard. The import handlers in MainActivity and InstalledAppsActivity create a timestamped temp file. I hoist that file out of the try so the catch can delete it, and the delete goes before ensureActive so cleanup happens even when the screen is gone.

Separately, the icon loading sets only sourceDir on the archive's applicationInfo, and older platforms read publicSourceDir instead. I set publicSourceDir to the same path both here and in ApkAnalyzer, where the label and icon are loaded, and update both comments.

A Robolectric test should pin this down. It starts the translate stub, imports the sample and clicks btnAuto. It destroys the activity from a TextWatcher the moment the status begins with "已翻译 1 条". Then it checks that no dialog appeared and that the store holds exactly the one finished key, app_name, even though no 20-entry checkpoint was reached. A second part registers a Downloads output stream, clicks btnBuild, destroys the activity and asserts that no dialog appears.